The onboarding word-book step ignores the learning language the user just picked. It shows a generic system-dictionary picker that isn't filtered by that language. New users should see their learning language's dictionaries, pick a few, and have word books created from that pick before continuing.

Right now WordBookPickerScreen marks `language` as unused. It hands SystemDictionaryPicker an empty string, and either an import or a skip just calls onDone. So the step never reflects the language chosen on the previous screen. It also can't do the multi-select setup that onboarding wants, where the server initializes the user's word books from the selection. I could thread `language` into SystemDictionaryPicker, but that composable also serves other flows and is built around importing one dictionary. Extending it would tangle those cases.

Instead, I keep WordBookPickerScreen as the thin entry point for the wordBookOnboarding route. It still installs BackHandler(onBack) and still defaults a null modifier. It delegates to app.onboarding.WordBookSetupScreen, passing the real language and onDone. I drop the suppression and update the doc comment. Tests should check three things. The fetched dictionaries match the language. Selection stops at the limit. Confirm and skip both reach onDone.